The guidebook test opens the book by calling `book.use` directly on the client player after setting the held item by hand. That skips the real input path, so it does not show that a player actually using the book opens the spell page. The test should drive the book the way a player would, holding it and pressing and releasing use, and still check that the spell page with its recipe appears.

Today `guideOpensAtSpellPageWithRecipe` puts the guidebook into `host.client.player`'s main hand with `setItemInHand(InteractionHand.MAIN_HAND, ...)` and then calls `book.use(level, player, MAIN_HAND)` itself. The screen assertion then proves only that `use` on the client stack sets a `SpellPageGui`. It does not prove that pressing the use key reaches that code. The other client tests are moving to the same shared input helpers: `hold` for the held item, `use(true)`/`use(false)` for a press and release, and `key` for other bindings. Using them here keeps the tests consistent and drives the item through real input rather than a hand-picked method.

So I swap the manual hand setup for `hold(book)` followed by `use(true); use(false);`, and reset with `hold(ItemStack.EMPTY)` in the `finally`. `hold` probably covers both sides, since ProjectorTest drops its separate server and client `setItemInHand` calls for a single `hold`, so I don't set the server player's hand here. The `InteractionHand` import goes away.

One thing I'm unsure about is whether the screen opens at once after the release or only after a tick. The mystic code screen needs `runTicks`, but that one goes through the server. The guide opens on the client, so I'll leave ticks out and let the `assertInstanceOf(SpellPageGui.class, ...)` check settle it. The recipe and text assertions stay as they are.